The syntax validator accepts or mishandles some MIB values it should treat differently. A bare hex or binary literal with no digits, such as "'h" or "'b", should be rejected. A DateAndTime value with a UTC offset of +13 hours, such as "2024-1-1,10:00:00.0,+13:0", should be accepted, since DateAndTime allows offsets up to 13 hours. Both should be covered by regression tests.

Three behaviours in the validator need to be pinned down: checkForSyntax on an OCTET STRING-style node like simName, validateBitsString for BITS values, and checkForSyntax on the DateAndTime node simWhen. The quoted literals in the existing tests all have characters between the quotes, such as "'af34'h", "'zz'h", "'A0'h" and "'102'b". The degenerate inputs "'h" and "'b" have only the quote and the radix letter. Parsing probably assumes an opening quote, at least one digit, a closing quote and then the suffix, so these short strings may slip through as empty values, or break index or substring arithmetic before any error message is set. Both should return false rather than pass.

For DateAndTime, the hour part of the offset should accept values up to 13, so "+13:0" has to validate. I suspect the range check stops below that. I'll check where the offset bounds are set in the validator. The tests assert false for "'h" on simName and for "'b" through validateBitsString with the flags enum labels and ints. For simWhen they assert true, passing getErrorMsg as the failure message so a rejection shows why.